Several fields and locals in the game screen class have names that say the wrong thing, which makes the HUD, timer, bonus-item and stage-clear code hard to follow. For example, the field that holds the pool index of the current bonus item is called a "selected sprite", and the time limit is called a bar width. I want these names to say what the values actually are, in the class and in the other code that reads its public fields (Player and the tests). Gameplay, drawing and timing must not change at all. This is a readability cleanup only.

Right now the names mislead in several places. selectedSprite is set to whatever actorPools[0].spawn returns for the bonus item. It is reset to -1 in finishSpawn and on stage setup, and Player compares a pool index against it to decide whether a cut-off actor is the pending item. It is not a sprite and nothing selects it. It is the index of the current item, so itemIndex fits. hudBase is frame 102, and it is only used to draw the four corners and the two edge pieces of the border, so borderFrame is accurate. playerFrame is frame 150, and it is used to draw the power icon (offset by player.power - 1) and the life-row icon at +3, so powerFrame describes it better than anything about the player.

The timer fields are the worst. barWidth is set to 300 minus 30 per stage and timeLeft starts from it. The only other place it is used is as the divisor that scales timeLeft into the 42-pixel TIME_BAR_WIDTH. That makes it the stage's time limit, not a width, so I'll call it timeLimit. warnTicks is compared against timeLeft, which counts in time units, not in the 20-update timerTicks, so warnTime avoids confusing the two counters. attackRange never concerns attacks. It is the half-side of the square clip around the player, which starts at 5 and grows by 5 per update while the stage-clear reveal runs. renderWorld uses it for the same clip, so revealRange, and the renderWorld javadoc and comments should say revealRange too.

Some locals get the same treatment. In the item spawner, randomizer is just a 1 to 100 roll checked against the 40, 65, 85 and 95 bands, so roll reads better. setChasing takes a boolean called behavior. The javadoc and body show that true means the player was caught: the sound plays and fleeing flips. So I'll rename it to caught. In the spawn-point loader, spawnPointId is really a countdown of pairs still to read. The chained index = spawnPointId = readByte() followed by new short[index <<= 1] hides the fact that index is only reused as a write cursor. I'll use a remaining counter and size the array as remaining << 1 directly, then start index at 0. For every byte value this gives the same array size and the same loop count. A negative count still fails at array creation just as before, so the error path does not change.

I'm deliberately not doing anything bigger, such as splitting the timer into its own class or making these fields private. Player and GameTest touch itemIndex directly, and the other fields are public and may be read elsewhere. Renaming keeps the change mechanical and easy to check. I'll grep the project for each old name before finishing, because any external use of hudBase, barWidth, warnTicks or playerFrame would break the build.

Other code that has to follow: Player's collection loop compares i against the field, and GameTest sets the field when it plants an item and later asserts that it is -1. Both move to itemIndex. Comments near the timer setup and the time-bar clip mention bar width and warnTicks, and I'll reword them so they don't point at names that no longer exist.

For testing, behavior must be identical, so the existing suite is the real check. In particular, cutOffItemsAreCollected should still see the score rise, power 2, invulnerability, and itemIndex back at -1 after the cut. A quick play-through of a stage clear and a timer warning would confirm that the reveal square and the popup are unaffected.